The feed fragment builds each item's event params through its own helper that allows null values, separate from what the profile entry event sends. Feed events should carry the same per-item keys as the profile entry event, with every value a non-null string, so the two events line up.

Right now `buildFeedParams` fills a `LinkedHashMap<String, String?>` through `MobParamsBuilder.fill`. It then adds `from_mini_app` and `index_in_page`. The doc comment says any null from the builder turns into "" in the returned map, so nulls are patched up after the fact. I'd rather the map be `LinkedHashMap<String, String>` from the start. It should be filled by one shared helper in app.core that the profile side also uses. That helper writes `enter_from`, `group_id`, `author_id`, `log_pb`, `impr_id` and `request_id`, and substitutes "" itself for a null enter_from, aid, authorUid or requestId. The feed and profile events then can't drift apart, and the nullable type goes away.

Edge cases: a null requestId still yields a `log_pb` JSON string with an empty `impr_id`. A null `enter_from` from the context holder gives "". The two keys added afterwards don't collide with the helper's keys. The doc comment still names `MobParamsBuilder` and probably needs rewording. Any remaining callers of that builder need a look. A test should fix the six helper keys for an Aweme with null fields, the `log_pb` format, and the `from_mini_app`/`index_in_page` values.